In VideoStatisticsReporter, the parsed player statistics map is carried under the one-letter name `s`. It is the local in onStatistics and the parameter of routeStatistics, reportErrorToFirebase, reportNormalToFirebase and copyFirebaseFields. In a file full of string keys and `s[...]` lookups, that name says nothing about what the value holds and is easy to misread. The same habit of opaque single-letter locals shows up elsewhere in the player and reporting code. I want these renamed to descriptive names so the reporting flow reads clearly. Behaviour, keys and events must stay exactly as they are.

Today onStatistics parses the raw statistics string through VodCacheUtils.parseStatistics and returns silently if that yields null. It adds firstFrameMs and, for a video_url longer than 60 characters, stores its first 50 characters under video_url_substring. It then calls prepareReport, logs, builds a JSONObject through Gson, and hands off to routeStatistics. routeStatistics treats an entry as normal only when errcode is exactly "10000" and buf_count is empty or "0". Everything else goes to the error path, and each path feeds its own Firebase reporter and cache. All of this passes around one ConcurrentHashMap named `s`.

The problem is only readability. `s` hides that the map is the parsed statistics record, and lines like `s["video_url"]?.substring(0, 50)` or the 23 `target[...] = s[...]` copies in copyFirebaseFields are harder to scan than they need to be. I'll rename it to `stats` everywhere it appears: the local in onStatistics and the parameters of routeStatistics, reportErrorToFirebase, reportNormalToFirebase and copyFirebaseFields. The name is short enough to keep the long copy block readable and says what the value is. A longer name like `statisticsMap` would bloat those lines, and `statistics` already names the raw String parameter of onStatistics, so reusing it would shadow or confuse. The local stays a `var` as it is now; changing that is outside this cleanup.

The same pass covers two other spots. In reportFailure, a local named `s` holds the formatted end time next to `startTime`, so I'll call it `endText`, and it's still passed as the third argument to reportLogToFeedbackSys. In SimpleExoplayerView, `h` is actually the width scaled by the pixel ratio, which reads as "height" at a glance. I'll rename it `scaledWidth`, keeping the zero-height guard that yields 0f. The odd field names on videoSize (`s`, `t`, `v`) are unclear, but they belong to that type, so I'll leave them alone.

Edge cases matter only in that nothing may drift. The map keys are string literals and don't change. The event names "VideoErrorLog" and "VideoNormalLog", the Chinese log text, the 60/50 thresholds and the batchSize checks all stay as they are. So do the @Synchronized annotation on routeStatistics and the behaviour where an error entry flushes both caches. The comment in copyFirebaseFields saying every event carries the same 23 keys stays accurate because the assignments are unchanged. I need to make sure no `s` reference inside these functions is missed. Kotlin would fail to compile on an unresolved one, unless some outer `s` were in scope, which I should check. The private functions have no named-argument callers outside the object, so renaming the parameters is local.

Nothing else should need to change, since every renamed symbol is private or local. It's still worth a quick search for anything calling these functions with named arguments. The public onStatistics signature is untouched.

For tests, the existing behaviour is what to pin down. An 80-character video_url gets a 50-character video_url_substring, and a 60-character one gets none. errcode "10000" with buf_count missing or "0" routes to the normal path, while a missing errcode routes to the error path. copyFirebaseFields always fills all 23 keys, with empty strings for absent ones. For reportFailure the end-time text should still reach the feedback call. The aspect ratio should still be 0f when videoHeight is 0.